The memory helpers in SystemUtils use placeholder local names that say nothing about what they hold: flag, str1, str2 and context1. Anyone reading isMemoryAvail or getTotalMemory has to trace each variable to learn whether it is a path, the first line of /proc/meminfo or a base context. These names should describe their contents, to match the same cleanup in nearby classes. Behaviour, log output and return values must not change.

In isMemoryAvail, a boolean starts true. It turns false, and a toast appears, when getAvailSystemMemory falls below 4000000L, and it is then returned. getTotalMemory opens the "/proc/meminfo" path held in str1 and reads one line into str2. It splits that line on whitespace, logs each part using the line as the tag, and formats initial_memory through context.getBaseContext(), which is stored in context1. None of these names state their role. I am renaming them to available, memInfoPath, firstLine and baseContext. I am leaving initial_memory, localBufferedReader and arrayOfString alone so this pass stays small. The other classes in this cleanup rename parameters such as cho, c and s1 in the same spirit.

These are all locals, so no signatures or callers change. The one spot that needs care is Log.i, which uses the line itself as the tag. That call has to use firstLine, as the null check and the split do, or it would not compile. The 4000000L threshold, the toast string resource, the readLine call and the formatFileSize argument must stay exactly as they are. A test would confirm that isMemoryAvail still returns false below the limit and true otherwise. It would also confirm that getTotalMemory gives the same formatted string as before, including the formatted zero it returns when the file is empty or cannot be read.